In PanelLambda, the case 3 branch of the composable lambda does nothing useful. It throws an IllegalStateException ("waits for its classes") and never draws the downloads info panel. Any screen that reaches that branch crashes. The branch should render the in-app download info panel with a working dismiss action tied to the state holder, so users can see it and close it.

Right now case 3 in PanelLambda is a placeholder throw. The real body sits commented out, along with the DetailComposablesKt import. That body is written against DownloadsInfoPanel and StateActionLambda, and those names don't match what the detail module and the action classes provide now. The composable in DetailComposablesKt is InAppDownloadInfo, and the state action class is StateUpdateAction. The surrounding logic is still sound. It reads the remembered slot with composerImpl.L(). It rebuilds the dismiss action only when stateHolder changed or the slot is empty, and stores it with i0. It skips with R() when the composer says there's nothing to do. So I'll restore that body and the import, point them at the current names, and delete the throw.

The same pattern appears in ScreenLambda, ContentLambda, SaveFileDialogContent and ContentLambda6, which I'm enabling at the same time. Before re-enabling, I still need to check that StateUpdateAction takes an int tag plus the holder and dispatches tag 21 correctly. I also need to check that InAppDownloadInfo's signature is (ai.a_2, composer, int). A test should confirm that invoking case 3 renders without throwing, that the dismiss lambda is reused across recompositions while stateHolder is unchanged, and that triggering dismiss updates the holder.